The recent-cheque mapper no longer compiles because RecentChequeModel's constructor parameters have been renamed. The old names were notSend, type, dateTime, number, fiscalDeviceNumber and fiscal. The mapper needs to build the model again with the same values and the same emptiness rule, so recent receipts keep flowing into QR-code generation and display.

Today RecentChequeModelMapper maps the receipt attribute from t.type. It then builds RecentChequeModel with notSend, type, dateTime, number, fiscalDeviceNumber and fiscal. The model's parameters are now isEmpty, receiptAttribute, date, fiscalDocNumber, fiscalNumber and fiscalAttribute. ChequeToQrCodeStringMapper already reads recentCheque.date and recentCheque.receiptAttribute, so the named arguments here no longer line up. This is one rename across several KKM mappers (NoCashInformation, KkmChequeData.Advance, OperationWithPositions), so I only rename the arguments. The mapping stays exactly as it is. The boolean keeps its meaning: true when the type doesn't map or any of sum, dateTime, number, fiscalDeviceNumber or fiscal is null.

One quirk stays as it is. The emptiness check looks at t.number, but the document number field is filled from t.fiscalDocumentNumber. I also update the comment to say isEmpty. A test should check that each source field lands in its renamed property. It should also check that isEmpty turns true when any one of the checked inputs is null or the type can't be mapped.